The TradingView request parser decodes incoming request content through a `JsonFormat` type and its `JsonFormat.Default` instance, and it does not reference the kotlinx.serialization `Json` class at all. Every request that carries JSON content depends on that decoder: new-order button clicks, resolution changes, setting and removing settings values, history requests and symbol resolution. The parser should decode these payloads with the standard kotlinx.serialization default JSON instance, so that it matches the serialization library the rest of the app uses. Routing, handler calls and the behaviour on malformed content should stay as they are.

The parser switches on `request.getName()`. In the synchronous branches it first checks that `this.handler` is not null. In the suspending path, for "requestHistory" and "resolveSymbol", it calls into the handler directly. Each branch gets `JsonFormat.Default`, reads `request.getContent()`, calls `getSerializersModule()` and then `decodeFromString` with the request type's companion serializer, such as `ResolutionChangeRequest.Companion.serializer()`. The file imports no `Json` class, so this decoding depends on that type and not on kotlinx.serialization's `Json`. I want the decoding to go through the library's `Json` class like the rest of the serialization layer. That `JsonFormat` appears nowhere in the imports probably means it resolves from the same package, which I still need to confirm.

The fix is to import `kotlinx.serialization.json.Json` and use `Json.Default` wherever `JsonFormat.Default` is used now. One option is to keep the local type as `JsonFormat` and only change what it is assigned from. That only works if `JsonFormat` is a supertype of `Json`, which I would have to check, and declaring the local as `Json` is the more direct choice. Hoisting one shared instance into a field would also tidy the code, but it grows the change, so I keep the per-branch shape. I also keep the odd standalone `json.getSerializersModule()` call, whose purpose is unclear, so that behaviour does not shift.

The comment in the new-order branch says malformed content makes `decodeFromString` throw and that the exception reaches the caller. With `Json.Default` this should still hold, but its default configuration, such as strictness about unknown keys, may differ from whatever `JsonFormat.Default` was set up with. I need to compare the two before I rely on payloads decoding the same way. The changes to other files probably remove or replace `JsonFormat` and adjust callers or dependencies. I should search for remaining references.

Tests should feed each named request a valid JSON payload and check that the matching handler method receives the decoded object. They should also check that malformed content still throws instead of being swallowed, and that a null handler in the synchronous branches skips decoding.